MonitorDeviceManager exposes the current TV through a hand-written getter, and it checks login with a call to DataCache. The codebase is moving to plain Kotlin properties: `DataCache.isLogin` is now a property, and CallManager's state is read and set directly. This file needs to follow so it compiles and reads the same way as the rest.

The manager keeps `currentTv` as a private var whose custom setter saves the last TV's sn through `Util.saveLastTv`. The setter fetches the manager nickname only when the sn differs from the previous one. A separate `getCurrentTv()` function exists just to expose the value. In `onDeviceEvent` it calls `DataCache.isLogin()`. DataCache is now a Kotlin object whose `isLogin` is a computed property based on `UserPreference.openId >= 0`, so the call form no longer fits. The simplest fix is to make `currentTv` a public property with a private setter. That keeps the setter's side effects in one place and stops outside code from assigning it. The accessor function can then be dropped.

Any callers of `getCurrentTv()` still need a look. Kotlin callers should switch to `currentTv`. Java callers keep a `getCurrentTv()` getter, because the property generates one. The login check in `onDeviceEvent` becomes a property read, and its behavior is unchanged: on logout it notifies `permissionListener` and still goes on with the device checks. A test should confirm that reselecting the same sn keeps the cached nickname, and that outside code can only read `currentTv`.